The TWINT payment handler reports back through callback methods whose names don't say what happened. onFinished is used for every failure, and the same name means "user closed the dialog" elsewhere in the payment processor. Its result switch also goes through an opaque lookup table. TWINT outcomes should be reported as a clear result or a clear payment failure, and matched on the result's own names, so the flow stays understandable and safe to maintain.

Right now handleStart passes pendingUrl to callback.onUrlReady when the handler is cancelled. The result method hides the result handler and switches on pe.a[result.ordinal()] with bare cases 1, 2 and 3. Each failure branch, and the BusinessException built in the fallback, goes to callback.onFinished. That name is the problem. The payment processor also implements DialogCallback, whose onFinished means the user closed the dialog, and redirect handling uses onFinished for the cancel page. A TWINT failure arriving under that name is easy to misroute. I want a TWINT-specific callback with onResult(transactionId) and onPaymentFailed(exception, transactionId), in line with the other result callbacks the processor now implements.

I'll also switch on the TwintPayResult value itself, with cases SUCCESS, CANCELLED and APP_NOT_INSTALLED, instead of indexing the helper array. That way the cases are tied to names rather than positions. The fall-through between cases, the flag checks and the default BusinessException built from result.ordinal() and PaymentMethodType.TWINT stay as they are. The interface already declares these methods and the processor already implements them, and the pe helper probably becomes unused. Tests should check that CANCELLED reports a null exception with pendingUrl, that APP_NOT_INSTALLED reports TWINTNotInstalledException with a null id, that any other result yields a BusinessException with pendingUrl, and that a cancelled start hands pendingUrl to onResult.